On the photo screen, tapping the shutter does nothing through data binding. The layout has no binding expressions, so the shutter view is only looked up by id, and the activity's click proxy, which the binding already stores as a variable, never receives the tap. I want a tap on the shutter to reach the click proxy's take-photo action, the same way clicks are being routed to proxies on the other screens. The included toolbar must keep binding as before. If no proxy is set, a tap must do nothing.

Today the photo activity binding has no bound expressions. The shutter view, take_photo, sits in sViewsWithIds at slot 2 next to preview at slot 3, so it is only located by id. executeBindings just zeroes mDirtyFlags and runs executeBindingsOn for photoToolbar. The setters store their variables and notify their BR ids, but nothing reads the stored click proxy. That is why the shutter never reaches it.

The layout needs a click expression on the shutter. Once it has one, the view stops being an id-only lookup and becomes a tagged, bound view. So take_photo leaves sViewsWithIds, and the constructor clears its tag with setTag(null) the way it already does for mboundView0. The class implements the callback package's OnClickListener.Listener. It builds one OnClickListener with source id 1 in the constructor after setRootTag, and stores it in mCallback1. I'd rather create that listener once than make a new lambda on every bind. I also don't want to capture the proxy when the listener is made. _internalCallbackOnClick reads mClickProxy at tap time and checks it for null, so a proxy set or replaced later is still honoured. With no proxy, a tap does nothing.

executeBindings now copies mDirtyFlags into a local before zeroing it. It attaches mCallback1 through ViewBindingClickAdapter.setOnClick only when bit 0x4 is dirty. I take 0x4 to probably be the click proxy variable's bit, but I need to confirm that against the setter. mDirtyFlags starts at all ones and the constructor calls invalidateAll, so the first pass always attaches the listener. The toolbar binding still runs afterwards, unchanged.

Other things need checking. The layout XML needs the matching onClick expression. The adapter and the callback OnClickListener class must exist with these signatures, since the other fragment bindings are moving to the same pattern. The click proxy must expose takePhoto. A test should pin down three things. One tap on the shutter calls takePhoto exactly once. A tap with a null proxy neither crashes nor calls anything. Swapping the proxy after the first bind routes the next tap to the new one.